The audio player activity is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ScrollView)`. The SDK we build against returns the right type already, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The casts also add noise to the long track-info block, which is repetitive already. I want the redundant casts gone from this activity, as in the sibling audio activities and the playlist adapter. Nothing should change at runtime: the same views, the same null checks and the same text, colours and scroll restoring.

Many view lookups in this activity cast the result of `findViewById` explicitly. One is the heading text in the control stub, which gets its colour set to `#bebebe`. Others are the title, artist, album, year, shoutcast and description text views in the track-info view, and the `ScrollView` whose offset is restored after the description text is laid out. With a generic `findViewById` that infers its return type from the target, each of these casts repeats what the compiler already knows. That is why lint reports them. The project probably compiles against such an SDK, since the sibling activities are being cleaned up the same way. Still, I want to confirm the compile SDK before relying on it.

The fix is to drop the cast and let inference take the type from the declared variable. That works for `TextView headingText`, `TextView view` and `final ScrollView scroller`. It also works for the plain reassignments of `view` to the artist, album, year, shoutcast and description text views. There the target is still the already-declared `TextView` local, so inference has what it needs. I'm not touching the lookups assigned to plain `View` locals such as `heading` and `line`, because they never had a cast.

I considered two alternatives the code itself suggests. One is to suppress the lint warning. The other is to fold the repeated heading/line/text handling into a helper, the way another of the audio activities does with a per-field method. Suppressing hides the warning and keeps the noise. The refactor is a real behaviour-preserving rewrite of the null handling, because this file checks `heading`, `line` and `view` for null separately before touching each. That belongs in its own change. Here I only want the casts gone, so the diff stays mechanical and easy to review.

On edge cases, removing the cast does not change runtime behaviour. The compiler still emits a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, it fails with the same `ClassCastException` as before. A lookup that finds nothing still yields null, and all the existing `!= null` guards stay in place, so missing views are skipped exactly as now. One pattern needs care. Where a cast wraps the lookup and the result is used directly as a method receiver, there is no assignment target for inference. Those casts must stay, so the adapter keeps its inline `TextView` cast for the row title. In this file every cast I'm removing feeds a typed local, so none of them is that case.

For consistency, the same cleanup goes into the sibling audio activities and `PlaylistAdapter`. The player screens then read alike, and lint stops reporting redundant casts across the module. No resources, layouts or public signatures need to change.

Testing is mostly a matter of the build and lint. The module should compile cleanly, and the redundant-cast warnings for these lines should disappear. A quick manual or instrumented check should confirm that behaviour is unchanged. The control title should still show the grey colour. The track-info dialog should still show the title, with its placeholder when the title is empty. Each optional field should show or hide with its heading and divider according to whether its value is empty. The description scroll position should still be restored after a refresh.